The hotel rooms screen opens the hotel payment screen by a class-name string. A renamed or moved payment activity therefore fails only at runtime, when the user taps through to pay. The launch should be checked by the compiler, matching the other app screens.

HotelRoomsActivity builds a passenger Bundle holding "from" and the BookingDetailsObject. It then starts the payment screen with an Intent whose target is set by setClassName, using the literal "com.tornetro.oxigenwallet.travel.hotel.activity.HotelOWPaymentActivity". The comment explains that the screen was opened by name because it joins the build with the payment page. That split no longer holds, and the string gives nothing in return. A typo or a package move would only show up as a crash when the Intent resolves. Other launches across the app, such as LoadMoney, TravelActivity, RedBusPaymentActivity and PayMerchantDashboardActivity, are moving to class-literal Intents at the same time, so keeping this one by name would be inconsistent.

I will import HotelOWPaymentActivity and build the Intent from this activity and the class. The "passenger_Detail" extra and the startActivity call stay exactly as they are. The class literal only compiles if HotelOWPaymentActivity is on this module's classpath, which needs a check. Its manifest entry should also be confirmed. A test should launch from the rooms screen and assert that the started component is HotelOWPaymentActivity and that it carries the passenger bundle with the booking details.